Confirming a voucher use on the use-voucher screen while the server is unreachable has no coverage that pins down what happens. The wanted behaviour is that the attempt fails once, the user sees the toast "Gagal Pakai Voucher", and nothing is sent to the server again on its own once it comes back. The voucher must stay unused. This matters because a silent background retry could mark a voucher used without the user knowing, and it must not quietly burn a held voucher.

The existing happy-path test signs in, opens ActivityUseVoucher for a held voucher, confirms through the dialog and checks that the store row flips is_used and that the dialog shows the VIN. Nothing checks the failure path. Whatever the activity or its network layer does on an error (a toast, a retry, a queued request) is unchecked. The risk is a request that is replayed after the server returns, leaving the row used behind the user's back.

I'll add a second test against VSUSHI-802 for sari. Other cases may have already used that row, so I set is_used back to false first. I open the screen and wait until voucherNameText reads "Voucher Sushi" so the load has finished. Then, inside TestGraph.whileDown, I tap btnUse and then the dialog's btnSecond, and wait for the latest toast to be "Gagal Pakai Voucher". Outside the block I assert that toast text again. I wait about 1500 ms with an await that never succeeds, and assert is_used is still false. That wait is how "nothing more goes to it" gets checked. It can only catch a retry inside that window, which is the practical bound I accept. I need assertFalse and ShadowToast imports.

Whether the activity already behaves this way, with one toast and no retry interceptor, still needs a look in its use call and the shared HTTP client. If the test fails, the fix goes there, not in the test. Alongside this, a companion detail-voucher test covers a voucher with no restaurant. It restores restaurant_ids in a finally block, and that restore-the-store habit is worth following.